On the restaurant screen's articles-by-restaurant list, a fast fling can jump the first visible item straight past position 1. The header then stays partly faded at whatever fraction it last got. Past that point the header should be fully applied (fraction 1), whatever the scroll speed.

Right now onScrolling in ArticlesByRestaurantFragment only does work when firstVisibleItem == 1. There it measures the top offset, turns it into a fraction capped at 1, and passes it to RestaurantActivity.onScrolling. For any other position it does nothing, so the activity keeps the last value. A quick fling can jump from position 1 to 3 or more between callbacks. The last fraction sent might be something like 0.4, and nothing ever corrects it. The sibling RestaurantFragment has the same gap in onListScroll with setHeaderAlpha, and it gets the same fix.

The fix is to add a branch for firstVisibleItem > 1 that sends 1 directly. That is the value the fraction already caps at, so measuring child views there would add nothing. Position 0 stays as it is, keeping the last value, and I'll update the comment to say so. A test should fling past item 1 and check that the activity receives exactly 1. It should also check that position 1 still produces the proportional fraction.